When I enter a custom server URL on the login screen and tap "create account", the registration flow ignores that URL. Only the login button stores it. Account creation should use the URL I typed, or the default when the field is empty, just as login does.

Right now `LoginActivity.login()` reads the manual URL field. It appends a trailing slash if one is missing and writes the result to `PersistentUtil` under "base_url". If the field is empty it writes the default API address instead. `createAccount()` does none of this. It just starts `MainActivity` with the "register" extra, so registration runs against whatever base URL was saved before. The test in `CreateAccountTest` works around this by writing "base_url" into persistence directly, which hides the bug.

I'll move the URL handling into a private `saveBaseUrl()` method and call it from both click handlers, so the two paths can't drift apart. The empty field and the trailing-slash normalisation need to behave the same in both. The test should then stop setting the preference itself. Instead it types the mock service's base URL into `manual_url_edittext` before clicking create account, which proves the URL flows through the UI.